When a cable carrier's product is picked in the plan picker dialog (a bundle line's internet and Wi-Fi, or the wired order's TV and set-top box), the item goes back without the promotion it is served with. Its label names that promotion, and a reloaded order's product does carry it. A fresh pick therefore shows different prices from the same product after a reload. Picked products should take their promotion the way reloaded ones do, so that amounts agree between picking and reopening. "선택 안함" should still clear the pick as it does today.

Today the confirm handler reads the checked positions of the two lists. It takes the first list's item and the second list's item, or null when nothing is checked there, and passes both straight to callback.onSelected together with selectable. Nothing looks at the item's label. The promotion index it names is never fetched, so the CartItem keeps only the list's plain price info. As I understand it, the reload path (a CableItemCallback) fetches the promotion by that label and applies it with CartItem.applyPriceInfo. That is why a reloaded product differs from a freshly picked one.

I want the dialog itself to do the same lookup before it calls back, so every caller gets finished items. That covers the bundle line's home items and the new TV picker the detail activity is gaining. The fetch is asynchronous, so I chain it: a small helper takes the item and a Runnable. When the item is null, or its label is empty or "0", the helper runs the next step straight away. Otherwise it sends a SimpleRequest in CAB_PROMOTION_VIEW mode with pc_idx set to the label. When the response status is "Y", it applies the first returned item as a CartItem3, passing false as applyPriceInfo's second argument as I understand the reload does. The next step then runs whatever the status, so a failed lookup never blocks the pick. The first item goes through this before the second, and the callback fires last. Doing this inside the dialog avoids repeating the request in every callback.

Edge cases are a null second pick, an unlabeled or "0" label, and a non-"Y" reply, which each still reach the callback with the items unchanged. The callback now fires after the network round trips rather than synchronously. Tests that click confirm therefore need to idle the looper or wait until the callback has fired. A test should check that a labelled pick reaches the callback with the promotion's price info applied. It should also check that a null or unlabeled item is passed through without a request.